A new cloud-bind test needs to press dialog buttons by their text, because those buttons have no ids. The only helper that does this is private to AddBySerialTest. The wanted outcome is one shared helper that every add-flow test can use, not a second copy.

AddBySerialTest has a private static tapText(View, String). It walks the view tree recursively and performs a click on every TextView whose text matches. The upcoming CloudBindTest test deletes a bound device from its settings page. That test will have to confirm a dialog, so it needs the same helper. CloudBindTest already does a static import of AddFlow.*, and AddFlow already holds shared helpers, such as the setText-by-id helper and message(). The natural place is therefore to move tapText into AddFlow as a package-private static method, rather than copying it or making the test class's method public.

Once the private copy is gone, the call sites in AddBySerialTest probably resolve through an AddFlow static import; that still needs a check. The ViewGroup import in that test is then unused, so it goes. The method is moved without changing how it works: it still clicks every match, not just the first.